The camera permission flow in the profile click handler relies on unclear helper calls on `l1.d_2` (`a`, `i`, `h`) for checking, deciding on a rationale, and requesting. Nobody can tell what these do at a glance, and the comment describing the flow refers to them too. The code should use the standard AndroidX permission APIs so the flow is readable and maintainable, with the same user-facing behaviour.

Right now, when the camera permission check doesn't return 0 (granted), the handler calls `l1.d_2.i(a)` and, if that is true, requests CAMERA with request code 2. Otherwise, on the first attempt, it clears `first_time_camera` in the "prefs" preferences and requests. Otherwise it falls through to the explanatory dialog. The helpers seem to wrap the framework permission calls, but their names reveal nothing. `i(a)` doesn't even take a permission name, so it is unclear which rationale it consults.

I'll switch to `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` (passing CAMERA explicitly) and `ActivityCompat.requestPermissions`. I'll keep the same request code and keep the preference logic as it is. I'll also reword the comment so it describes the rationale rather than the opaque call.

The exact-alarm request in the reminder handler gets the same treatment. Other `l1.d_2` callers probably need a look too.

A test should pin down the three branches:
- When a rationale is due, it requests with code 2.
- On the first denial, it clears the flag and requests.
- On later denials, it shows the dialog without requesting.